In the stage select screen, the back button's sprite and its position are stored under "cursor" names. No cursor exists on this screen. The element is the back button, drawn with its highlight and hit-tested to set `pendingBack`. The misleading names make the screen harder to read and to keep consistent with the sibling stage-select screen, which is being cleaned up the same way. Behaviour must stay exactly the same.

In `StageSelectScreen`, the fields `cursorSprite` (frame 935) and `cursorPosition` ({31, 729}) are used in three places. `render` draws the button from them. The highlight frame 968 is drawn at the same spot for the first 0.3 seconds after `pendingBack` becomes non-negative. The touch handler's `hitTest` uses them with an 8-pixel margin on each side, and a hit sets `pendingBack` to 0. The state variable is already named for "back", but the sprite and position still say "cursor", so the code reads as if a stage cursor were involved.

I'll rename them to `backSprite` and `backPosition` to match `pendingBack` and the naming being adopted in `StageSelect`. I'll keep the array shape and leave the values untouched. Flattening the arrays to plain ints is tempting, but the sibling class keeps the same structure, and matching it keeps the two easy to compare. Both fields are private static, so no other code should reference them, though a quick search is worthwhile. This is a pure rename, so no test needs new assertions. The back button should still draw at (31, 729), flash the highlight, and respond to taps within the margin exactly as before.